The step screen's red-packet claim status goes stale. After the daily open-status value is first read, later refreshes keep showing the old state even when the stored value has changed, for example after claiming or on a new day. Every refresh of the step UI should show the current stored status.

At the start of `updateStepUi`, `stepCountBean` is built from the `qy_open_day_status` preference only when it is null. After the first call the `BitFlags` instance stays cached on the fragment. Whatever writes that preference later, whether a claim, a day rollover or another screen, is never picked up by this fragment, so the claim state it renders can be out of date. The null guard is what causes this.

The simplest fix is to drop the guard. Each time `updateStepUi` runs, it builds a fresh `BitFlags` from `PrefsStore`. Reading one int from preferences per refresh costs little. I could instead call `setValue` on the existing object, but a fresh instance avoids any leftover bits. The existing debug logs stay. Other code that holds or mutates `stepCountBean` between refreshes probably needs a look, because its in-memory changes will now be overwritten unless it also writes them to the preference. A test should change `qy_open_day_status` between two `updateStepUi` calls and check that the second call reflects the new value.